The message-sending task still uses the old types for the frame id, the response status and message-type descriptions. The reader, the writer and the handlers have all moved to the shared types, so the task no longer lines up with them. It should use the same types, and its ACK/NAK and retry behaviour must stay exactly as it is today.

Right now `SendMessageTask` takes its `transactionId` as an `OptionalInteger`. It builds its log description with `MessageTypeNames.getDescription`, and `onResponse` takes a `FrameResponse`. Everything around it already uses other types. `MessageWriter.sendMessage` and `sendResponse` take a `RequestHeader`. `MessageReader` builds its frame id as a `RequestHeader` and decodes the status with `MessageType2.fromCode`. `ProtobufHandler` uses `MessageTypes.getDescription`. So this class has to follow: the constructor parameter becomes `RequestHeader`, the description lookup becomes `MessageTypes`, and the status checks compare against `MessageType2`. I could bridge the old and new types with aliases or small adapters, but that would leave two names for the same thing in the messaging layer. One set of types is simpler.

The logic must not change. ACK completes the pending deferred with the payload. When no retries are left, or the status is NAK or `UNKNOWN_OR_NOT_SUPPORTED`, it completes exceptionally with `RequestException`. Any other status completes with null so the sending loop tries again. A duplicate response still finds `pendingResponse` already cleared and is dropped. `CurrentTimeManager` compares `e.status` against `MessageType2.UNKNOWN_OR_NOT_SUPPORTED`, so `RequestException` probably already holds a `MessageType2`; I still need to check that. Whatever builds a `SendMessageTask` or calls `onResponse` also needs a look, so it passes the new types.

Tests should pin down each outcome of `onResponse`:
- ACK completes with the payload.
- NAK fails.
- Unsupported fails.
- Another status with retries left completes null.
- Any non-ACK status fails once retries reach zero.
- A second response for the same attempt is ignored.